The arrive-time reminder does not follow what the user picks on the system settings screen. That screen saves the reminder switch and the lead time under the `ConfigKeys` names in the system config preferences. The alarm code reads those two values under different constants, so turning the reminder on or changing the minutes probably has no effect on when alarms are scheduled. The alarm code also still uses an older application-context field and an older foreground check, which the rest of the app no longer uses. The reminder should read exactly what the settings screen writes.

Today `AlarmReminder` reads the on/off state with `AppConstants.ARRIVE_REMINDER` and the lead time with `AppConstants.ALARM_FORE_TIME`. It does this in `enableAlarm`, `setArriveReminder`, `scheduleAlarmForOrder` and the bulk reschedule path. `SystemSettingActivity` writes the same "com.rallefen.system.config" file under `ConfigKeys.systemConfigIsOpenArriveTimeRemain` and `ConfigKeys.systemConfigArriveTimeRemain`. It then calls `setArriveReminder(false)` when the switch changes. If the two sets of constants hold different strings, `isOpenTip` always comes back false and no alarm is ever set. I still need to compare their values. Either way, reading through the same `ConfigKeys` names the writer uses removes the chance of drift.

I am keying the reads on `ConfigKeys` rather than changing the settings screen to `AppConstants`. The settings screen is the place that owns these values: it writes them, and it writes back a default of "20" so that the stored text and the displayed text agree. Having the reader follow the writer keeps a single source for each key. It also leaves any values users already have stored under the settings keys where they are.

While I am in this class, I am moving it to the names the rest of the code now uses. `PDWApplicationBase.applicationContext` becomes `appContext`, which is what `AppVersion` and `UserSessionStore` use. `AppVersion.isForeground` becomes `isAppForeground`. The static `context` field and both `settingTime` reads switch together, so nothing in the class still refers to the old field. The background check that closes `dbSession` keeps passing `PMHApplication.appContext`, and its condition stays the same: close only when `isOrderFlag` is set, the session is open, and the app is not in the foreground. Other callers of the old context field or the old foreground method probably need the same update, and I should search for them.

A test should save the switch and the minutes through the settings keys, then call `scheduleAlarmForOrder`, and confirm an alarm is registered at the expected offset. With the switch off, nothing should be scheduled. A non-numeric stored time should still be skipped. After the settings screen writes its default, the stored "20" should be the value the reminder uses.